In the water monitor detail screen, the WebView storage setup passes a bare 0 as the mode when creating its cache, database and geolocation directories. The code depends on a comment to say what that means. The intended private mode should be readable directly from the code, with no change in behaviour.

The WebView setup calls getDir three times, for "appcache", "databases" and "geolocation", and passes the literal 0 each time. It then hands the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A comment above the calls explains that 0 means MODE_PRIVATE. That is the only thing telling a reader the literal is deliberate and not a placeholder.

I want to use Context.MODE_PRIVATE in all three calls. MODE_PRIVATE is 0, so the directories, their permissions and the paths given to the WebView stay the same. Once the constant is named, the comment's note about the mode is redundant. I'll keep only the part saying getDir creates a missing directory. I still need to check that Context is imported in this file. No test should notice a difference. At most, I'd confirm the three paths still resolve to the same app-private directories.